Icon lookups in the preview and notes screens go through a helper class named `Checks` (plus one call on `iz0`), using opaque accessors like `J0()`, `O()`, `w0()`, `V()`, `m0()`, `u0()` and `W()`. Nobody can tell from a call site which glyph is drawn, so reviewing or changing the share, download, open-with, add, bold, heading, mind-map, camera, photos, pin or delete buttons means chasing each accessor to its definition. I want every icon in these screens fetched through one clearly named icon catalogue, so each call site says which icon it uses. What is drawn must stay exactly the same.

Right now every icon in this preview code comes from a static accessor. Most of them sit on `Checks`, and one sits on `iz0`. A few accessors have readable names: `checkIcon()`, `clearIcon()`, `bold()` and `deleteIcon()`. The rest are single letters or letter-digit pairs. `J0()` feeds the share action in both the file preview menu and the note menu. `O()` feeds "save to downloads", `iz0.J()` feeds "open with", `w0()` feeds "add item", `V()` feeds heading, `m0()` feeds the mind map, `w()` feeds the camera, `W()` feeds the photo picker, and `u0()` feeds pin/unpin. The only way to know what these draw is the local variable name and the string label next to each call. Those names are sensible, but nothing ties them to the accessor. Near-identical names like `w` and `W`, or `w0`, make a mix-up easy, and nothing would catch it.

The fix is to route all of these through one icon catalogue, `AppIcons`, whose method names describe the glyph. That gives `share()`, `download()`, `openWith()`, `addIcon()`, `clearIcon()`, `bold()`, `heading()`, `mindMap()`, `camera()`, `photos()`, `pin()`, `delete()` and `checkIcon()`. I could instead rename the methods on `Checks` in place. But `Checks` is a poor home for icons: the name suggests validation. `iz0` is another odd one. Gathering them into one icon-specific class also keeps call sites consistent. Each new method should return the same `IconImage` its old accessor did, probably by delegating to it or moving its body, so nothing visible changes.

I keep the names that match the button label or string resource. The pin icon stays `pin()` even though the label switches between `notes_unpin` and `notes_pin` on `note.flagged`. That is correct: the old code used a single accessor for both states, and I don't want to add a second glyph as a side effect. Gallery maps to `photos()` because the label is `notes_add_photo` and the variable is `galleryIcon`. I have to confirm `W()` really is the photos glyph and not something close. The mapping from local variable names is the riskiest step, so I will check each old accessor's body before pointing the new method at it.

Nothing else in these call sites changes. Compose group keys, `composer.changed` bookkeeping, the `MenuAction` construction with `false`, and the `IconsKt.icon` calls with `Color2.WHITE` at sizes 16 and 12 all stay the same. Only the expression that produces the `IconImage` differs. Since the calls happen during composition, `AppIcons` methods should stay cheap. If the old accessors cache lazily built vectors, the new ones must keep that caching and not rebuild on every recomposition.

Other files probably call the same `Checks` and `iz0` accessors. They need the same migration, or the old accessors must stay until every user moves. I'll search the project for each old name before removing anything. Some of those helpers may do unrelated non-icon work, and that work has to stay where it is.

For tests, the main thing to pin down is that each `AppIcons` method returns the same icon as its old accessor. A plain unit test that compares `share()` against `J0()`, and so on for each pair, is enough while both exist. A screenshot test of the preview overflow menu, the notes toolbar in list and text modes, and the note menu would then catch any wrong glyph after the old accessors are gone.